The hex and MD5 helper class has two problems. First, `fromHexString` only rejects null and odd-length input. A string such as "zz" or "0g" is silently turned into wrong bytes, because the bad digit becomes -1 and is folded into the result. Callers comparing digests then get a corrupted value instead of an error. Non-hex input should be rejected with an `IllegalArgumentException`, just like odd-length input.

Second, the two file-MD5 helpers leak their input stream whenever a read fails. The stream should always be closed.

Today `fromHexString` checks only for null and odd length, then walks the character array in pairs. It combines `Character.digit(hex[i], 16) << 4` with `Character.digit(hex[i + 1], 16)` and casts the sum to a byte. `Character.digit` returns -1 for a character that is not a hex digit, so a pair like "g0" or "0g" quietly yields a bogus byte. I want the method to fail loudly instead. Inside the loop, before computing each byte, I'll check both digits of the pair and throw `IllegalArgumentException` naming the input if either is negative. Validating per pair keeps everything to one pass. A regex over the whole string would also work, but it is extra machinery for the same result. Uppercase and lowercase digits both stay valid because `Character.digit` handles either case. Null and odd-length input keeps its existing message, and I'll update the header comment so it lists non-hex input as rejected too.

The two MD5 helpers open a `FileInputStream` or a `LimitedFileInputStream`, loop over reads, and only then call `close()`. If `read` throws, the surrounding catch swallows the error: one helper returns an empty string and the other wraps it in `IllegalStateException`. Either way, the stream never gets closed. Wrapping each stream in try-with-resources fixes that while keeping the loop and the catch behaviour unchanged. This assumes `LimitedFileInputStream` is `AutoCloseable`, which it probably is as an input stream, but I should confirm. The "stop on read returning 0 or -1" condition stays as it is.

Tests should pin down that "0aff" still yields 0x0A, 0xFF, and that uppercase input is accepted. They should check that "zz", "0g" and "g0" each throw, and that null and odd-length input still throw. For the file helpers, a regular digest of a known file should be unchanged.